Coachmarks built from a flow stop picking up their text and styling now that the flow model has been reshaped. The builder still reads the old layout (frame, element text, color, font size, text format), so titles, bodies, colors, alphas and sizes from the payload are lost. The builder also drops the body text whenever the title passed in is null, leaving an empty coachmark body. Coachmarks should again take their title, body, colors, alpha and sizes from the current flow structure, and a body should appear even when no title is given.

The builder's constructor replaces a null title with an empty string, but it assigns the body only in the branch where a title exists. So create(target, null, body) quietly loses the body, even though the body has nothing to do with the title. The fix is to move the body assignment out of the if/else so it always runs. Nothing else in the constructor depends on that ordering.

The larger job is the flow-reading method. Today it looks at flow.frame.children. When there are exactly two children, index 0 is the title and index 1 is the body. For each TEXT element it formats element.text with style.textFormat and reads style.color, whose 9-character #AARRGGBB form also supplies an alpha. It then reads style.fontSize, treating 0 as unset. The flow model has been renamed around it. The root view is now viewConfig, text lives in content, the formatting list is textStyles, and it goes through FlowViewBuilder.applyTextStyles rather than formatText. The color is textColor and the size is textSize. FlowActivity and FullPageDialogView are moving the same way, to flow.viewConfig, flow.id and flow.type, so this file has to follow or it will not compile against the new model.

I am keeping the behaviour the same and changing only the names. The two-child rule stays, and so does the TEXT type check. The title's color still drives the background color and its alpha still drives the shadow alpha. The body's color still drives the border color and its alpha the overlay alpha. The frame's backgroundColor and accentColor still map to the title and body colors. The substring(1, 3) hex parse for alpha is unchanged, and it still applies only when the color is exactly 9 characters long. I considered tidying those mappings, but that would change what coachmarks look like for existing payloads. This task is about reading the new structure.

The real semantic difference is the size. The new style type stores textSize as a nullable Float, filled only when the key is present. Comparing it straight to 0 would unbox a null and throw. So both the title and body checks need a null guard before the != 0 test. With that guard, an absent key and a 0 both keep the defaults that the comments already mention, 20 for the title and 18 for the body. I still need to confirm that setTitleSize and setBodySize accept a float, or that the boxed value converts cleanly. The colors parse to an empty string when missing, so the existing StringUtils.isNotEmpty checks still cover them. FontStyle is built from the element's style, so I should check that its constructor now takes the new style type and reads fontUrl.

Other call sites outside this file probably still use flow.frame, stepId or action. I need to search for them, because anything left on the old names will break the build.

For tests, I want a case with a null title and a non-null body, where the body must survive. I want a flow whose viewConfig has two TEXT children with content, textStyles, a 9-character textColor and a textSize. That case should check the title and body strings, the background and border colors, a shadow and overlay alpha of about 0.50 for an "80" prefix, and the sizes. Another case should omit textSize and confirm the defaults hold without an exception. A frame with a child count other than two should still get the frame style colors while the text and sizes stay at their defaults.